Many activities still wrap `findViewById` results in `(View)` casts, which are redundant now that the method returns `View` or a generic type. Lint and IDE warnings flag them as noise across the project. Remove these needless casts so the view-binding code reads cleanly, with no change in behaviour.

In `XnECardBigMainActivity`, `ll_cardnumber` and `ll_money` are assigned with `(View) findViewById(...)`. Both fields are probably declared as `View`, since `ll_money` only gets `setOnClickListener(this)`. That makes the cast a no-op that only adds warnings. I still need to confirm the declared field types so that dropping the cast compiles. Casts to narrower types, such as the `(TextView)` on `tv_cardnumber` and the `(Button)` on `btn_records`, stay for now. With the generic `findViewById` they may be removable too, but that is a separate sweep. I am limiting this pass to casts to exactly `View`.

The same pattern appears in several sibling activities, such as `TZECardBigMainActivity` and `WZECardBigMainActivity`. They get the same treatment so the cleanup is consistent, and in `WZECardBigMainActivity` the `(LinearLayout)` cast on `ll_money` stays. There is no runtime behaviour to test. A clean compile with the lint warnings gone is the check that matters.